In the LoadPlan method that builds an instance from a map, the local list collecting PackingList objects is called list2, which says nothing about what it holds. It sits beside another generic list used for unexpected tag ids, so the code is hard to follow. It should get a descriptive name, with behaviour unchanged.

The method declares list and list2 together. list gathers unexpected tag id strings and then becomes the unexpectedTagIds array. list2 gathers PackingList objects, built with PackingList.newInstance from each entry of the map stored under PACKING_LISTS_KEY, and is then turned into the packs array. Telling the two apart means reading every use, and the bare suffix invites someone to pick the wrong list. I am renaming list2 to packingLists at its declaration, its ArrayList assignment, the add inside the loop, and the toArray and size calls. I leave list alone for now, because its job is clearer from where it sits and I want this change to be a pure rename.

No logic changes. packs is still an empty array when packingListMap is null, and the iteration order over the map's keys is the same as before. packingLists has to stay a local name and must not clash with any field or parameter in scope, so I should check the rest of the method for a name clash. A test that builds a LoadPlan from a map with and without packing lists should pass.